In the product navigation routes, several route data classes (GiftOptionInfoRoute, NoVariantRoute, EditLevelValuesRoute, EditLevelNameRoute, ConfirmLevelDeleteRoute, ApplyToAllRoute) declare an empty companion object in the bare, body-less form. This is inconsistent with how empty companions are written elsewhere in the codebase. They should all use the same explicit form so the style is uniform and tooling and reviewers see one convention. Route behaviour must not change.

Each of these route classes declares `companion object` with no body. The companions hold nothing. They probably exist so other code can hang extension functions or properties on `SomeRoute.Companion`, for example to build or parse a route. In Kotlin, a body-less companion and one with an empty pair of braces compile to the same thing. So this is purely about the written form. The need is consistency: the other files touched alongside probably get the same treatment, and mixing the two spellings trips whatever convention or formatter check the project follows. I still need to look at how that rule is configured so I don't fight it.

I could remove the companions, but any `.Companion` extensions declared elsewhere would break, so I'm keeping them and only adding explicit empty braces to each one. The custom `toString` overrides, the private constructor properties that drive data-class equality, and the route strings such as "editor/$field" and "variants/values/${level.ordinal}/name" stay exactly as they are. I'll go through the whole file, and the sibling files, for any remaining bare companion so none are missed. There is nothing behavioural to test. The build compiling, and any code that references these companions still resolving, is the real check. Existing tests that assert on the route strings or `toString` output should pass unchanged.